In the car management lists (on-sale and stopped-sale), pulling down to refresh and then pulling up before the reload's reply arrives makes the refreshed list get appended to instead of replaced. A page-1 reload should always replace the list, whatever pull happens afterward.

Right now initData stores the requested page in the field newpageIndex, and the response listener reads that field when the reply comes back. It passes the field to getDefalutData, which decides from it whether to replace the list or extend it. If the user pulls down (page 1) and then pulls up before that reply lands, the field has probably already moved to a later page. The page-1 response is then treated as a continuation and the list ends up doubled or misordered.

The fix is to hand the callback the request's own pageIndex parameter rather than the shared field. That value is fixed per request, so there is no per-request bookkeeping to add. I still assign the field, since it probably feeds the next-page calculation. The on-sale fragment has the same pattern, and it passes chooseTage as well, so it gets the same fix. A test should grab the OnRefreshListener2 and call pull-down and then pull-up back to back. Once things settle, the on-sale list should still show exactly the original items in order.